The edge-to-edge insets helper is written against unreadable short names such as c0.E0, k0.m.b() and e_2.b. Nobody can tell what it does or safely maintain it. It should read in the standard AndroidX view and insets API, the same way the other window and action-bar code is being cleaned up. Its behaviour must not change.

On API 35 and up, WindowInsetsHelper installs an insets listener on the activity's android.R.id.content view. The listener takes the system-bar insets and adds the action bar height from getActionBarHeight to the top. It pads the view with the left, top, right and bottom values and returns a constant that marks the insets as consumed. All of this is written with opaque names: c0.E0 sets the listener, c0.F0 applies the padding, k0.m.b() selects the inset type, fields a_4, b, c_4 and d hold the sides, and k0.b is the return value. A sibling utility follows the same pattern and is getting the same treatment, so I'm mapping each name to its AndroidX counterpart.

The mapping is ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type.systemBars(), Insets left/top/right/bottom, ViewCompat.setPaddingRelative and WindowInsetsCompat.CONSUMED. I keep the argument order exactly as it is now so the behaviour doesn't move. I'm not switching to plain setPadding, because that would change meaning. Relative padding treats the first and third values as start and end, which likely differs in RTL layouts; I'm keeping that as it is. Afterwards I'll check that a device on API 35 or later still pads the content below the status bar plus the action bar, and that the view doesn't get padded twice.